This screen and several sibling screens look up their views through `R.ViewIds.<name>`, but view identifiers from the layouts are exposed on the generated resource class as `R.id`. Every lookup, array initializer and click-dispatch `case` that goes through `ViewIds` therefore fails to resolve, and the module does not build. Every view reference in these screens should resolve against the generated id class. The text views, images, next and submit buttons must keep the same ordering and behaviour, so the salt-identification flow works exactly as intended once it compiles.

The class keeps five parallel arrays of view ids: `txts1` and `imgs1` with 27 entries each, `nextinnerTxtId`, `submitId` and `nextId`. It also fetches `tvsaltT5_01` directly with `findViewById`. Its click listener switches on `v.getId()`. It compares the id against the `relnext1T5_01` to `relnext9T5_01` constants and each `relsubmit…T5_01` constant and calls `nextClick` or `submitClick` with an index and a label such as "Iron Salts" or "SO4". All of these constants are written as `R.ViewIds.<name>`. Everything around them, including the inflate of `R.layout.cbse_g10_s02_l02_t05_01`, already uses the normal generated members of `R`.

The cause is simple. Layout ids are generated into the nested `id` class of `R`, and the code points at a `ViewIds` member that does not resolve. Every such reference is a compile error, so the screen is unusable rather than just misbehaving. The other screens in this batch have the same problem. The touch listener's `textid` array and its `submit` and fill-layout lookups all use it. So do the spinner, image, text and relative-layout arrays in the T4 view. One screen imports `R.ViewIds` and uses the bare `ViewIds.` prefix. I fix them together so the module compiles as a whole.

I considered supplying a `ViewIds` holder that mirrors the ids. That would add a second source of truth that has to be kept in sync by hand with every layout edit. The code already relies on the generated `R` for layouts, so pointing ids at `R.id` is the direct fix. I keep the rest as it is: the element order, the trailing commas in `submitId` and `nextId`, and the pairing between each `case` and its `nextClick`/`submitClick` index and label. The comment above the length constant warns that several loops hard-code 27 and must match `txts1` and `imgs1`. So the arrays must keep exactly the same entries in the same order, with only the qualifier changing.

One edge case needs checking. The switch in `onClick` uses the ids as `case` labels, and those labels must be compile-time constants. In an application module `R.id` fields are final and this works. If this code lives in a library module, or the build marks resource ids non-final, the switch will not compile. I will check the module type and build settings, and fall back to an if/else chain only if needed. The screen with the `ViewIds` import also needs that import dropped and its bare `ViewIds.` references qualified as `R.id.`. Otherwise an unused or unresolved import remains.

I also have to confirm that each renamed id actually exists in the inflated layout. Examples include `tv27T5_01`, `iv27T5_01`, `tvnext10T5_01`, `relnext10T5_01` and `relsubmit10T5_01`. A typo would still compile if another layout happens to declare that name, and would then give null from `findViewById` at runtime. A project-wide search for any remaining `ViewIds` usage, including in the files I have not opened yet, is part of the work.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the view and assert that every id in `txts1`, `imgs1`, `nextinnerTxtId`, `submitId` and `nextId`, plus `tvsaltT5_01`, finds a non-null view of the expected type. It should also simulate clicks on `relnext1T5_01` and `relsubmit10T5_01`. Those should reach `nextClick(0, "Iron Salts")` and `submitClick(9, "Cl")`, which pins the dispatch mapping.